The splash screen is still built on a set of in-house shims instead of the libraries it actually runs on. Those shims cover view binding, navigation lookup, LiveData observation and coroutine launching. View model creation is worse: it reaches into the view model store's internal map and copies the provider's default-key logic by hand. The splash screen should use the public AndroidX, kotlinx.coroutines and view-binding-delegate APIs directly, as the neighbouring main-activity listeners now do. It must keep its current behaviour: same view model instance, same navigation targets, and the startup checks still run in the view model's scope.

Today `createViewModel` redoes by hand what the view model provider does. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical class name and rejects local or anonymous classes. It reads `store.mMap` directly and reuses a matching instance, calling `onRequery` on a requery-aware factory. Otherwise it creates one through a keyed or plain factory, and it clears any entry of another type that it replaces. The other dependencies go through shims: view binding through `FragmentViewBindingKt.viewBinding` returning a `BindingProperty`, the nav controller through `NavViewModelKt`, and observation and launching through `CoroutineBuildersKt`. The launch call passes nulls and a default mask of 3.

The problem is that `mMap` is an internal field of the store, not an API, so the fragment is coupled to the store's internals. The shims are thin wrappers whose behaviour I would have to keep checking against the real libraries. The related files are already moving to the real types: `Observer.onChanged`, `NavController.OnDestinationChangedListener`, `NavDestination.getLabel`/`getId`, `Timber`, and `BuildersKt.launch` with an explicit dispatcher and `CoroutineStart.DEFAULT`. The splash fragment should match them.

For the view model I replace the copied logic with `new ViewModelProvider(this, factory).get(SplashViewModel.class)`. That uses the same default key, so any other default lookup of this class on the same store still gets the same instance. Reuse and factory creation are handled in one place, and patching the hand-written copy to avoid `mMap` would still duplicate library logic for no gain. The comment about `vmFactory` still holds: a null factory cannot create a new instance, so it stays. Navigation becomes `NavHostFragment.findNavController(this)` in both the WELCOME branch and the default branch. The shared-element extras on WELCOME and the plain `navigate(actionId, null, null, null)` elsewhere stay as they are. The binding becomes a `ViewBindingProperty` from `FragmentViewBindings.viewBindingFragment` with the same `BindingFactory`, and `bindingProperties` is kept for reads.

For observation I call `vm.destinations.observe(getViewLifecycleOwner(), handler::invoke)`. `DestinationHandler` is a one-argument function returning `Unit`, so a method reference adapts it to `Observer`. Using the view lifecycle owner ties the subscription to the view: it ends when the view is destroyed and does not stack up when the view is recreated. The catch is that `getViewLifecycleOwner()` throws before a view exists. I need to confirm that the method holding this call only runs from the view-created path, since I am not sure which owner the old helper used.

Java gets no default arguments, so the launch passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly on `ViewModelKt.getViewModelScope(vm)`. The block becomes a lambda that calls the startup checks as a suspend function with the continuation. The startup checks coroutine therefore needs a top-level suspend entry point in place of the class instance passed today. When the launch runs and which scope it uses do not change, as the existing comment describes.

A test should check that repeated `createViewModel` calls on one fragment return the same `SplashViewModel`, and that the factory is used only when the store is empty. It should check that a WELCOME destination navigates with the shared logo and that any other destination navigates with no extras. It should check that destination updates stop reaching the handler once the view is destroyed. Finally it should check that `onViewCreated` starts the startup checks in the view model's scope.